Every start command for the MonitorControl service spawns another monitoring thread, and nothing stops the older ones. Because the cleanup method is misspelled, the system never calls it when the service is destroyed, so threads keep polling after the service is gone. An interrupt that arrives during the sleep is also swallowed. Repeated starts should reuse the running monitor. Stopping or destroying the service, or the monitor finding nothing to watch, should end the thread reliably.

Right now onStartCommand builds a new Thread and assigns it to background every time, so the field only points at the latest one and earlier loops run on without anything to stop them. Inside onHandle, when there is nothing to monitor, the code calls background.interrupt(). That hits whichever thread the field points at, probably not the one running the check, so the caller keeps looping. The loop tests Thread.interrupted(), but catching InterruptedException around the sleep clears the flag, so an interrupt during sleep is lost. Cleanup lives in onDestory, and the misspelling means the framework never calls it.

My plan: in onStartCommand, return START_STICKY early if background is still alive, so only one loop exists. In the catch block, re-set the interrupt flag so the while condition sees it. In onHandle, interrupt Thread.currentThread() rather than the field. I'll add a real onDestroy that delegates to onDestory instead of renaming it, since other callers may use the old name and that still needs a look. onDestory will interrupt background before nulling it, and it still calls super.onDestroy(). Tests should pin down three things. A second start while running keeps a single thread. Destroying the service ends the loop even mid-sleep. A "nothing to monitor" result ends only the calling thread.